In the contract grid and its data models, locking a resource request or value provider before deleting or editing it depends on each component supplying its own lock owner (the grid's locker or the model's lock owner). Lock handling should be the same everywhere and should no longer hinge on which grid or model asks. Failed locks must still stop the deletion or refuse the edit exactly as they do today.

Right now every locking call site in the grid, during row deletion, on the request and commitment row paths, and in the edit check before changing a request, calls Locker.Helper.tryLock with the request and this.getLocker(). The contract grid data model and the distribution grid data model do the same with getLockOwner(). The result is always used the same way: a false result stops the whole deletion, returns false, or rejects the cell value before anything has changed. Handing over a component-specific owner is the part I want to remove, so that the helper behaves the same no matter which grid calls it.

I am moving every caller to the tryLock form that takes a boolean and passing true everywhere, in this file and in both data models. Passing it at each call keeps the change mechanical and leaves the failure handling untouched; a new per-grid wrapper would just bring the owner coupling back. The helper itself and other callers change elsewhere. getLocker() and getLockOwner() are probably unused after this, which needs a look before I drop them. A test should check that an unlockable request still aborts deletion with no rows removed, that a refused lock still rejects a cell edit, and that lockable requests still go through.